The SIM card change appeal list carries its rows in a separate SIM transfer object, SIMTo, even though the screen already uses SIMIntentTo to hand a selected appeal on. Two near-identical types have to be kept in step, and a field added to one is easily missed in the other. I want the appeal list, its list rows and the JSON parsing of SIM appeals to use SIMIntentTo throughout. The screen should behave exactly as it does today: the same titles are listed, and a click passes on the same details.

Today SoapService.getSIMList parses the JSON array into a list of SIMTo objects, setting fields such as ToDoId, ToDoTitle and PersonId. The fragment's result callback passes that list to setDataToView, which builds one SIMItem per entry, copies the title onto it and attaches the whole SIMTo. In onItemClick I read that SIMTo back from the item and copy todoId, toDoTitle, empId and the rest onto a fresh SIMIntentTo for the next screen. SIMTo therefore serves only as a staging copy of data that SIMIntentTo can already hold.

The fix is to make SIMIntentTo the element type everywhere this data flows. That covers the return type and list in getSIMList, the field and accessors in SIMItem, and the list, the loop variable and the item lookup in this fragment, after which the SIMTo import here can go. I considered passing item.getSimTo() straight through in onItemClick. I am keeping the explicit copy into a new SIMIntentTo for now so the click behaviour does not change in the same step. Before doing this, I still need to confirm that SIMIntentTo has every setter getSIMList calls and every getter onItemClick reads, including setPersonId and getEmpId. I also need to search for any other users of SIMTo before the class can probably be retired.

A test should feed getSIMList a sample response and check that each SIMIntentTo carries the parsed ToDoId, ToDoTitle and PersonId. It should also check that an item click hands on the same values as before.